CardViewModel calls the OOB repository as if it were a Kotlin object with static-style members: login, processTransaction, getTransactionAuthInfoList, getTransactionAuthType and updateTransactionAuthType. OobRepository is a public final Java class whose methods are instance methods that take a Continuation, so these calls do not resolve against it. OobViewModel has the same problem with OobService. The card screens need to keep working: each call should still run from viewModelScope and put the repository's result, or null on failure, into a fresh LiveData.

Today each CardViewModel method creates a MutableLiveData, launches in viewModelScope, and assigns the repository result directly to value. That assignment is fine because viewModelScope runs on the main thread. The calls are written as OobRepository.login(...) and so on. That works if OobRepository is a Kotlin object or has static methods. It is a Java final class with instance methods, and the methods take the Continuation as the last parameter. The repository's internals also move onto standard Kotlin library types (SafeContinuation, IntrinsicsKt, DebugProbesKt, MapsKt.hashMapOf). Before, they went through helpers with unclear names such as b.c and h.c.

The smallest fix is to reach the single shared instance through its static INSTANCE field. That matches how OobViewModel is being changed to use OobService.INSTANCE. I keep the same methods, arguments, LiveData types and main-thread assignment, so observers see nothing new. I don't want to rewrite the repository back into a Kotlin object. Its Java request and listener classes are the ones the network layer already uses.

One thing still needs a look. Kotlin does not treat a Java method whose last parameter is a Continuation as a suspend function. I need to confirm that the one-argument calls like INSTANCE.login(getApplication()) actually compile and suspend. CnpLimitViewModel bridges its repository call explicitly with suspendCoroutineUninterceptedOrReturn, and CardViewModel may need the same. A test should check three things for each method. The returned LiveData receives exactly the repository's value. A failed login, or any other failed request, delivers null. processTransaction sends cardNo, txnId and status under those keys.